The welcome screen decides whether to start analytics from the channel name, while ad display is gated on the current tag set at application start. The two checks can disagree. Analytics should follow the same tag as ads, read from one shared settings home.

Today `WelcomeFragment` reads `ShareConfig.AppSettings.channelName` and calls `SdkInitializer.initAnalytics` only when it equals the `ByteArrayText.toText` result. `AdShower` instead compares `ShareConfig.currentTag` against its `StringResolver.decode` value. `BaseKotlinApplication.initFactory` sets that tag first, before `enableShare` is read. So analytics and ads answer the same "which variant is this" question from different fields, and a channel name that differs from the tag splits them. I'm moving everything onto `com.valmelor.android.common.settings.AppSettings` rather than adding another nested holder inside `ShareConfig`. Here the fragment compares `AppSettings.currentTag`, the field the application actually sets.

Every other `ShareConfig` and `DebugConfig` user needs migrating too. The tag must already be set when the welcome fragment runs. The `initFactory` comment suggests it is, but I'll still check the ordering. A test should check that `initAnalytics` runs when the tag matches and is skipped when it doesn't.